The UniversalOID mask constant called MASK_LOWEST_BYTE actually covers the low 16 bits (0x0000FFFF), not one byte. The Javadoc even has to warn readers about it. The misleading name invites misuse whenever someone extracts time or clock fields. The constant should be named for what it really masks, with the same value and behaviour, and every caller should use the accurate name.

Today MASK_LOWEST_BYTE holds 0x0000FFFFL. Its own comment concedes that it covers the low 16 bits, not 8. It is used in three places. setClockSequence keeps the low 16 bits of the char before shifting them into the top two bytes of clockNode. The hex formatting code in UniversalOID takes timeHigh out of the low two bytes of time. UniversalOIDGeneratorTimeBased masks timeMid after shifting the timestamp right by 32. Every one of those sites means "two bytes", so the name is the only thing that is wrong. It sits right beside MASK_LOWER_FOUR_BYTES, which already follows the "lower N bytes" pattern, so MASK_LOWER_TWO_BYTES fits that family.

I am renaming the constant rather than changing its value to 0xFF. Shrinking the value would truncate the clock sequence and the time fields and break the identifiers that are generated. Keeping the old name as a deprecated alias is possible, but the constant is protected static, and the only outside user I am updating is the time-based generator. Other subclasses or same-package code may still reference the old name, so I need to search for them before dropping it. The Javadoc no longer needs its warning and just says the mask covers the low 16 bits. Behaviour does not change. An existing test of generation and string formatting should still pass, and a test could check that the mask equals 0xFFFF and that a clock sequence such as 0xFFFF round-trips.